The video player screen no longer builds against the current ExoPlayer library. It still relies on player classes, factories, views and listener callbacks that newer ExoPlayer releases have dropped or reshaped, so playback of a downloaded or remote video cannot work until the screen is brought up to date.

Separately, when a download finishes on this screen, the saved file's path and name are written onto a shared object owned by the main activity rather than onto the video actually being downloaded. That object can be stale, for a different video, or absent. Both problems should be fixed without changing playback behaviour.

The player setup in initializePlayer is written for an older ExoPlayer. It creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It builds an AdaptiveTrackSelection.Factory from a DefaultBandwidthMeter that onCreate keeps in a field. It renders into a SimpleExoPlayerView, and it wraps the URL in an ExtractorMediaSource with a DefaultExtractorsFactory and two null arguments. The listener is a Player.EventListener whose overrides use the old signatures: onTimelineChanged with a manifest argument, onTracksChanged with TrackGroupArray and TrackSelectionArray, onPlayerError with ExoPlaybackException, and onSeekProcessed. Newer 2.x releases no longer accept this form, and because every callback carries @Override, any callback whose signature no longer exists fails the compile.

I'll move to the current equivalents one-for-one rather than rework the screen. The player becomes an ExoPlayer built with ExoPlayer.Builder, keeping the same track selector and a fresh DefaultLoadControl so buffering behaviour stays as it is. DefaultTrackSelector now needs a context, and AdaptiveTrackSelection.Factory takes no bandwidth meter. That leaves the bandwidthMeter field and its setup in onCreate unused, so both go. The view field becomes a PlayerView. I keep its name, simpleExoPlayerView, so the toggle click handler and setPlayer call stay as they are. The media source becomes a ProgressiveMediaSource made from the existing mediaDataSourceFactory and a MediaItem built from the parsed URL. Progressive is the right fit because the old extractor source was for plain progressive files. The source is still handed to player.prepare. I'm not switching to setMediaSource plus prepare in this step, to keep the behaviour identical.

The listener becomes Player.Listener. onTimelineChanged drops the manifest argument, onTracksChanged takes Tracks, and onPlayerError takes PlaybackException. onSeekProcessed has no counterpart, so that empty override has to go. The bodies I'm touching are all empty, so no logic shifts. The other callbacks in that anonymous class, such as onPlaybackParametersChanged, still need a check against Player.Listener's signatures before this compiles. DefaultDataSourceFactory is still used. It may be deprecated, but replacing it isn't needed here.

The empty-URL path matters. setPlayWhenReady(true) still runs first. When Utils.isEmpty(videoUrl) is true, no source is built and the player stays idle. I'm keeping that guard exactly where it is.

The second problem is in the download callback. After the body is written and the sink closed, the code stores the destination path and file name on NewMainActivity.tiktokVideo. That is a shared static that this screen doesn't own. It may point to a different video or be null when the user arrives here another way, and then the write either corrupts another record or throws after the file is already saved. The fix is to record both values on video, probably the detail object this download is for. I'll confirm that name is in scope at that point and refers to the right instance. The ordering stays the same: the values are set only after the sink is closed, and the response is still closed only on that success path. Whatever later reads path and nameDownloaded, for example the UI showing tvNameDownloaded and tvVidSize, probably reads them from that same detail. I'll check that rather than assume it.

A test should check three things. With a valid URL, the player gets past idle and the view has the player attached. With an empty URL, the player stays idle and has no error. After a completed download, the downloaded detail's path equals the destination file's absolute path and its nameDownloaded equals the file name, while NewMainActivity.tiktokVideo is left untouched.